The grid status line ends with a stray period whenever a filter is active. Other segments, such as the selection count, the sort column or the hidden-column count, end without one. So "Filtering by <Name> (1 elements hidden)." looks odd next to "Sorting by <Name>". When columns are also hidden, the text after the filter probably shows a doubled period. The filter part should end the same way as every other part, so the line reads cleanly however the parts are combined.

The method in GridControlStatusLine that builds the filter text lists the filtered columns. If numberOfHiddenElements calls for it, it then appends " (N elements hidden)". Last, it returns result.append('.').toString(), so the filter segment always ends in a period. The other segments do not. The tests expect "2 of 4 elements selected. Sorting by <Name>" with nothing at the end, and "Sorting by <Va lue>. 1 column hidden". The segments seem to be joined with a ". " separator. If so, a filter segment followed by the hidden-columns segment probably renders as "hidden).. 1 column hidden". Either way, the line ends inconsistently depending on which segment comes last.

The fix is to stop appending the period in the filter text and return result.toString() directly. Punctuation between segments then comes only from the joining code. I could instead strip a trailing period where the segments are joined, but that hides the inconsistency rather than removing it. Keeping each segment free of end punctuation matches how the sort and column segments already behave. I still need to check that nothing else depends on the old trailing period.

The existing assertions for filter text lose their final period: the cases that hide one element, and the case that hides nothing ("Filtering by <Name>"). I also want a test that combines a filter with hidden columns, since that is where the stray period does the most damage. I'll keep the filter on Name, add a second filter on the Twice column that keeps only "2", and hide a column. The expected text is "1 of 1 element selected. Sorting by <Va lue>. Filtering by <Name> and <Twice> (1 elements hidden). 1 column hidden". That also covers joining two filtered columns with " and ". After that, clearing all filters should leave the existing hidden-column assertions as they are.